The record summary screen does not work with the series record configuration that callers now provide. It expects an older record type with repetition, kilogram and time fields, and it styles and formats text through unclear platform helpers instead of the app's theme. The screen should take the series record configuration and show its volume, intensity and total values, each rounded and formatted as decimals, with the correct unit labels. Text styles should come from the Material theme, so this screen looks like the other screens being moved to the theme at the same time.

Today RecordScreen takes a UserRecord and reads repeatsMovement, kgWeight and timeMs from it. Each value goes through z_2.v to round it and z_2.x to format it. The title and the three value tiles get their styles from i1_2.U, i1_2.G and i1_2.y. What these helpers do is unclear, and nothing about them says which theme style they stand for. The unit labels come from typeActivity.getResourceString() and typeWeight.getResourceString(). The middle and right tiles switch to settings.kilogramsText when isRegionalConfigInKg is true.

The screen needs to take YourSeriesRecordConfig, so every field access has to move to that type's shape. The left tile shows volumenValue with its label from volumenType.resourceString. The middle tile shows intensityValue with intensityType.abbreviation as the fallback unit. The total tile shows totalValue. volumenValue and intensityValue appear to be strings, while totalValue seems to be a number already. So the first two need parsing, and I use toDoubleOrNull with a fallback of 0.0. That way an empty or malformed value shows as zero instead of crashing the screen. I keep the rounding the same as now: two decimals for the volume and intensity tiles and one for the total. I use the roundTo and toDecimalString helpers from utils, and I still need to check that they exist there or add them, and that toDecimalString formats the way z_2.x did.

For the styles I map each one to a clear MaterialTheme.typography slot: subtitle1 for the title, h6 for the big numbers and caption for the unit labels. Other cards in this same move, such as SeriesExpandableCard, ImageSourceOptions and EditParameterItem, use typography the same way. Keeping one opaque style helper per screen would just carry the problem forward. I keep the unit logic exactly as it is. The regional kilogram text still wins when isRegionalConfigInKg is set, and R.string.txt_total_kg still takes the same unit argument as the middle tile, so the two tiles cannot disagree.

Some things around this still need a look. The comment above the first value still says the count goes through z_2.v and z_2.x, which will no longer be true, so it should be reworded. I also need to check that isRegionalConfigInKg still makes sense when set next to the comment about the "cm" length label. Every caller of RecordScreen must now pass a YourSeriesRecordConfig instead of a UserRecord. I also have to confirm that intensityType.abbreviation and volumenType.resourceString are string resource IDs that stringResource accepts.

A test should check the formatted text of each tile. A volume of "12.345" should round to two decimals. A non-numeric or empty volume or intensity should show the zero rendering. The total should show one decimal. The unit label should come from settings.kilogramsText only when isRegionalConfigInKg is true, and otherwise from intensityType.abbreviation. The middle and total tiles should always show the same unit.